The map tests and the alerts tests each register a test user by hand. Each one waits for the app's first-start registration, adds the same test device, creates the user on the server, saves it and reloads it. The two copies can drift apart. I want one shared way to register a user as the app does, so every test sets up its user the same way.

Right now MapTest.saveUserWithLocations and AlertsTest.registerUser both do the same steps. They call AppTestSupport.awaitRegistration so MainApplication's own registration does not overwrite the user later. They add the "Test phone" Device and call AlertsApiManager.getApiManager2().sender.createUser with the AuthStore apiKey. Then they save the result with UserManager2.saveUser and reload it with loadUser. The ordering matters: if a test saves before the app's first-start registration has written user.bin.encrypted, its user gets overwritten. Each caller has to remember that. I'll move the whole sequence into AppTestSupport. It takes a User that already has its locations and returns the created one. awaitRegistration becomes private, so no test can save without waiting first.

AlertsTest also writes the onboarding preference. That stays in the test, before the shared call, because the map test doesn't need it. With the shared helper the order changes: onboarding is now written before the user is created and saved, not between the save and the load. That should be fine, but it needs a look. MapTest's saveUserWithLocations still calls standin.AndroidKeyStoreProvider.install first, and that stays where it is. After the move, MapTest loses the imports for UserManager2 and Gson, and AlertsTest loses those for Device, AlertsApiManager, UserManager2 and AuthStore. The existing map and alerts tests should still pass unchanged. That confirms the loaded user still has its Home and Work locations and the test device.